When the game engine shows its exit dialog over the game screen, the code that handles that dialog has no way to reach the game activity currently on screen. The dialog needs to act on that live activity, for example to finish it or to route the exit through it. If nothing is on screen, it must get nothing rather than a stale, already-destroyed screen.

Today PKGameActivity only exposes constants such as TAG, CLOSE_ACTION and GAME_ID, so code outside the activity that the engine calls has no handle to the live instance. Threading a reference through the engine's callback path would probably mean touching native-facing interfaces. I'll use a static field that onCreate sets to this, since only one game activity is expected at a time. onDestroy clears it, but only when the field still points at this instance. That matters if a new game activity is created before the old one is destroyed, for instance on a relaunch. Without the identity check, the old activity's late onDestroy would null out the new reference. I clear it at the top of onDestroy, before the receiver-unregister try block, so an exception there can't skip the cleanup.

Holding a static reference to an Activity risks leaking it, and the identity-guarded clear keeps that window short. The dialog-side code in the other files has to null-check the field and must run on the UI thread. A test should cover three things: the field is set after onCreate, it is null after onDestroy, and destroying an old instance after a newer one has been created leaves the newer one in place.